The lead sheet in NortaVoScreenKt and the role row's context lookup refer to things by their raw field names: AppShapes.sheet is passed directly as the sheet's shape, and the Context is read through AndroidCompositionLocals_androidKt.b. These references should resolve to the real shape value and to the local Context the way the rest of the code now does, so the screen builds and behaves consistently.

Two references here need fixing. The sheet call to l2.a passes AppShapes.sheet itself in the shape slot. That slot wants the actual shape, so I call AppShapes.sheet.real() to get it. I need to check what real() returns to be sure it matches what l2.a expects. The role row reads the Context with composer.k(AndroidCompositionLocals_androidKt.b), an opaque field access. I switch to the named getter getLocalContext(). loadImageModel in PhotoComponentsKt gets the same edit, so both call sites agree.

I leave everything else in these composables alone: the sheet's colors and content lambda, and the skip check on composer.B(). I could rename the fields themselves, but changing the access points is the smaller move. Other places that still read AndroidCompositionLocals_androidKt.b or pass AppShapes.sheet directly probably need the same treatment, so I'll search for them. A test should check two things: the sheet still opens with its container and content colors and the sheet shape, and the role row gets a non-null Context from composition.